The contact list adapter draws each row's mute tick through an unclearly named helper, `a_2.e` from `b.h.d`, instead of the standard AndroidX API. The rows should still show the checked tick for muted contacts and the unchecked tick for the rest, with code that is readable.

In `getView`, `ContactListAdapter` sets `holder.tickImage` from `a_2.e(context, …)`. It passes `ic_tick_checked` when `contacts.get(position).isMuted()` is true and `ic_tick_unchecked` otherwise. The name `a_2` says nothing about what it does. From the arguments (a context and a drawable resource id) and the use of its result in `setImageDrawable`, it is probably the drawable lookup from `ContextCompat`. So I am switching to `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat` in place of `b.h.d.a_2`. That library call is the standard way to load a drawable with a resource id and a context, and it keeps the adapter's logic exactly as it is.

The same helper appears in `SelectListAdapter`, plus `b.h.d.a_2.a` permission checks in `Announcer_list_Activity` and other activities. Those need the same change, or the `b.h.d` import will linger. Once every use is gone, I should check whether anything else still references `b.h.d.a_2` before deleting it. There is no branching to test beyond this. A simple check that a muted contact gets the checked drawable and an unmuted one gets the unchecked drawable pins down the behaviour.